The magazine collage layout (one large piece across two thirds of the view, the rest in a strip beside it) lives in a class named DensityUtils. The name suggests a screen-density helper, which misleads anyone reading the layout factory, the model-picker activity or the tests. Please give the class a name that says what it is. Also tidy the picker activity's small naming and syntax oddities, with no change in behaviour.

Today PuzzleLayoutFactory builds DensityUtils instances for every piece count from 2 to 4 and theme ids 0 to 3. JigsawModelActivity reads themeId from it with an `is DensityUtils` check. CollageTest casts to it when rebuilding layouts. The class's own doc comment already calls it a magazine template, so renaming it to MagazinePuzzleLayout matches ThemePuzzleLayout and StandardPuzzleLayout. Keeping the name and adding a comment would not help the call sites, which only show the type name. The constructor signature and getThemeId stay as they are, so the rename is mechanical. I need to update the import and the type check in the activity, the factory's import and both construction sites, and the test's import and cast. I should still look for any other references in the project.

While I am in the activity, I will rename the companion `start` parameter from mContext to context. I will also drop the `type@` label in front of the puzzleType assignment. It does nothing, and it is unclear why it is there. In the test, the hand-built CYAN constant can become Color.CYAN, which should be the same colour value. The existing round-trip test, which rebuilds each layout through the factory and compares classes and pieces, should keep passing unchanged.